When ValueConverter is handed a Number and asked for a type it has no numeric conversion for, such as Boolean, it returns the number unchanged as if it were that type. Callers then receive a value of the wrong class. Such unsupported requests should yield null.

Today, when the value is a Number, the `when (cls)` branch narrows it for String and the boxed numeric types like Float, Double and Byte. Any other class falls to `else -> value as T`. Because of erasure that cast checks nothing, so a caller asking for Boolean gets back an Integer or Double. The failure probably surfaces later as a ClassCastException at the call site instead of inside the converter. The comment even records this, saying a Number requested as Boolean comes back unchanged.

I don't want to return null for every fallthrough. A request for Number or Object, or for the value's own concrete class, is legitimate. So in the else branch I check `cls.isAssignableFrom(value.javaClass)` and return the value when it passes, null otherwise, and I fix the comment to match. The surrounding try probably doesn't need changing. Tests should pin down that Boolean gives null for a number, that Number and Any return the same instance, and that 3.9 as Int still gives 3 and 300 as Byte still gives 44.